Every network call in the app, whether user sync, recipe and tip lists, ratings, or image downloads, has the server address written directly into the URL string, and it is repeated in every activity. To point the app at a different server, for example a test or staging machine, someone has to find and edit each literal by hand, and it is easy to miss one. The server address should be set in one place that can be changed without editing the activities. When nothing is set, it should default to today's address so current behaviour does not change.

In UsuarioActivity the same host prefix appears five times. It is used for the two POSTs that fetch data, for the GET that downloads recipe images by filename, and for the multipart POSTs in updateInfoCloud and saveInfoCloud. The other activities repeat it with different paths after the host (~recetario/app, ~tipsapp/api, ~app/appserver, ~app1/app, ~app/api). The only thing they all share is the scheme and host, so that is the piece to pull out. The per-endpoint paths stay exactly as they are.

I'm adding a SERVIDOR string to the BuildConfig class in com.lanlaren.bimbo, since every activity can already reach it with no new plumbing. Its value comes from System.getProperty("servidor", ...), and the default is the current address, so a build that sets nothing behaves the same as today. I prefer this to a static constant on one activity because it keeps the activities from depending on each other. I also prefer it to a resources string because some of these calls happen in methods that may not have a Context handy. One risk still needs a look: BuildConfig carries a header saying it is generated. If the build tool regenerates it, the field could be overwritten, so the build setup probably needs to produce this field too. The value must have no trailing slash, because every call site adds its own leading "/".

Each call site just concatenates BuildConfig.SERVIDOR with its existing path. The filename suffix in the image URL keeps its existing checks before the URL is built. The remaining files that also hold the literal have to change the same way. A test should confirm that with no property set, each built URL equals the old literal. It should also confirm that setting "servidor" changes the host while leaving the path untouched.